The cart only accepts coupon codes. Shoppers holding a gift card have no way to put it toward their order. Applying one should work like a coupon. A card is entered on the cart page, and the total drops by the card's value. A line names the applied card or cards and the amount taken off. A code the server rejects shows "This gift card could not be applied." under the field. Entering a card that is already on the cart shows "This gift card is already applied." instead of sending it again.

Today the cart page has a coupon button that opens a bottom sheet, built from bottom_sheet_cart_coupon, with a code field, an apply button and a progress view. When the cart reply comes back, CartAdapter shows a "Subtotal … total …" line only when the cart carries a coupon. Otherwise it shows the plain subtotal. Nothing in the cart handles gift cards, so a reply with "gift_cards" and "gift_card_amount" would be ignored. The total would also read as the bare subtotal, even when a card has reduced it.

The sheet is already the right shape: a field, an apply button and an error slot under the field. So I reuse the same layout for gift cards, change only the hint, and open it from its own cart_gift_card button. A separate layout would copy the coupon sheet for no gain. The request itself goes to its own endpoint, a POST to cart/<token>/gift_cards. On a non-200 status it fails with the server's message, or with a fallback message if the server gives none. On the UI side, "discounted" becomes true when a coupon is present or when the gift card line is visible. That way a gift card alone still switches the subtotal line to show the total. The discount line now keys only on the coupon, so it stays hidden when only a gift card is applied.

For edge cases: an absent or empty "gift_cards" array hides the gift card line. The codes are joined with quotes stripped, so two cards read as one comma-separated list. A repeated card should be caught before any request goes out. That probably means checking a list of applied codes kept on AppConfig. The check has to ignore case, because a shopper may type "gift25" the first time and "GIFT25" the next. The list is static state, so the test setup must clear AppConfig.appliedGiftCards next to cartToken and cartCount. Otherwise one test's card would leak into the next.

Both the coupon test and the new test do the same steps: open a sheet, type a code, press apply, read the field. I pull these into one helper that returns the sheet's TextInputLayout. The coupon test becomes shorter, and its checks on the error text, the discounted total and the discount line stay the same.

The gift card test pins down four things. A bad code puts the could-not-be-applied error under the field. "gift25" takes $119.00 down to a total of $94.00, and the gift card line reads "Gift cards (GIFT25): -$25.00". Re-entering "GIFT25" gives the already-applied error. I assert that last error straight after the click, with no wait, so the test also shows the duplicate is refused locally, before any server reply.